The start command always opens the app as a logged-out user, so the screens a signed-in user sees, such as home with their cards, cannot be viewed or captured from it. It should be possible to pass `-Dlogin=phone:password` so that this user is logged in before the launcher activity opens. If that login fails, the run should stop with a clear message rather than quietly show logged-out screens. The journey tests for the splash, home and connection-error screens also need a shared way to read a screen's visible texts and to wait until the screen settles.

Today the start runner prepares the app, drops the network when `down` is set, and then follows each screen from the manifest's launcher intent. For each screen it prints the activity name, the texts and a PNG. Text collection is a private `texts` method inside the class. It walks the view tree, skips anything not VISIBLE, keeps non-blank TextView texts and recurses into ViewGroups. Nothing can start the app with a session, so every screen shows the logged-out state.

For the login I read a `login` system property and ignore it when it is empty. I split it on ":" with a limit of 2, so a password that itself contains a colon stays whole, and hand phone and password to a `logIn(app, phone, password)` helper in the same package. That helper drives the real LoginViewModel through LoginResultHandler, the way the login screen's button does, instead of writing preferences by hand. This keeps the saved session and user the same as a real login. Afterwards I check `userPreferencesActions.getUser()` with checkNotNull and the message "the login of $phone failed", so a bad credential stops the run. The login runs after the `down` handling and before the launch intent is read. Combining it with `-Dbackend=down` will probably trip that check, since the login needs the backend. The class doc comment should mention the new option.

The new tests need the same text walk and a way to wait for asynchronous work. So I move the walk out of the class as a top-level `visibleTexts` with unchanged behaviour, and `show` calls it. I also add `runUntil(timeoutMs = 20_000, probe)`. It idles the main looper for 200 ms, returns the probe's first non-null value, fails with "timed out" once the deadline passes, and otherwise sleeps 50 ms so the backend's threads can answer. A real wait loop is needed because a single idle call would not see replies that arrive on other threads.

The tests should pin these behaviours down. On home after the splash, a logged-in user sees the card numbers, "My card", "Student card" and the server's quick menu. A logged-out user who taps QR reading gets the login-required dialog. The splash stores the menus and the start popup and then opens MainActivity. A lost network opens the connection-error screen, and its retry closes that screen once a backend answers.